PublishedActivity has misspelled identifiers: the injected EditText field `_tweetCotent`, the static `camraIcon` drawable, and the `getRandomBackgound` helper. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The tweet text box is bound through Butter Knife's `@InjectView(R.id.tweet_content_wrapper)` onto a field named `_tweetCotent`. The generated `PublishedActivity$$ViewInjector` refers to that field by name. It assigns it in `inject`, passes the string "field '_tweetCotent'" to `findRequiredView` for its error message, and nulls it in `reset`. So renaming the field in the activity alone would break compilation of the injector. I have to rename it in both places together and fix the message string too, so a missing-view error names the real field. The resource id `tweet_content_wrapper` and the cast to EditText stay as they are.

In the activity, every use of `_tweetCotent` gets renamed. These are in onCreate, the send path, and `clearFocus`, which saves the draft to `TweetUtil.tweetContent` and hides the keyboard. I also rename `camraIcon` to `cameraIcon` and `getRandomBackgound` to `getRandomBackground`, including both places that call it. I still need to check whether anything outside the activity uses these names. Nothing needs a new test, because the rename doesn't change behaviour. Compiling the app and checking that the text box still gets injected and keeps its draft is enough.